On the map-with-list screen, tapping a stop's pin does not give a usable label: the name should appear in a popup over the tapped pin, and tapping elsewhere on the map should dismiss it. Right now the pin tap does not work as it should.

In onCreate the map and its overlays are set up inside a try/catch that silently swallows any exception. After that, nothing ever assigns the label button or the PopupOverlay. The pin-tap and map-tap handling probably relies on the `button` and `pop` fields, so they are likely still null when the user taps, and the label can never be shown or removed. I plan to create both right after the try/catch, not inside it. That way they exist even if map setup throws partway, and a later tap has something to work with. The button gets the `popup` drawable as its background. The PopupOverlay is attached to `mMapView` with an empty `PopupClickListener`, because tapping the label itself needs no action.

I still need to check where `button` and `pop` are declared and used, and confirm that the map-tap path hides `pop` rather than assuming it is showing. A Robolectric test can then tap a pin and check that the label shows that stop's name. A second tap on the map should leave no popup behind.